Robolectric test classes such as ActivityFindPeopleAndGoodsTest can leave background work pending when a test ends. That work can then spill into the next test and make results depend on run order. Every test should finish with the app in a quiet state, so the suite stays reliable.

Right now ActivityFindPeopleAndGoodsTest has no teardown at all. Whatever a test starts, such as API calls through Api or activity work posted to loopers, may still be queued or running when JUnit moves on. Many other test classes are in the same position. TestSupport already collects the shared helpers these tests use. The natural fix is one TestSupport.settle() helper that drains outstanding work, called from an @After method in each class. That beats sprinkling waits inside individual tests or relying on a global runner hook the project probably doesn't have.

Some classes already have @After methods, such as clearSelection calling Bimp.clear(). Those get a separate settle method rather than having it merged in. JUnit doesn't order @After methods, so settle must not depend on running first or last. Each class also needs the org.junit.After import where it is missing. The tests themselves don't change; the check is that the suite passes the same way in any order.